Some Compose screens point at string resource names that no longer match the strings resource file, so the app does not build. In the Mine screen's login and renew dialogs, the field labels should use the current resource names, so they build and show the intended text.

In this file, the username field in `LoginDialog` takes its label from `R.string.mine_login_user` and the password field from `R.string.mine_login_password`. The card field in `RenewDialog` uses `R.string.mine_card`. The string resources are being brought into line with the names used in other screens. The root screen now uses `update_later` and `tab_home`, and the connect screen uses `btn_connect`, `btn_disconnect` and `btn_need_login`. The matching names here are probably `mine_username`, `mine_password` and `mine_renew_card`. If the references stay as they are, `R` probably has no such fields and the build fails.

I am only changing the label references. I am not adding alias entries for the old names, because that would leave two names for the same text. The dialogs' behaviour, their `singleLine` setting and the password masking stay as they are. I still need to check that the three new names exist in every locale's strings file and that nothing else refers to the old names. A compile check and a quick UI test reading the labels would catch any mismatch.